The binding classes check for their model variable using the hardcoded id 1. If the generated BR ids are ever renumbered, for example when a new bindable property is added, setVariable quietly rejects the model or applies it to the wrong slot. The ids should track the generated BR constants.

Right now ActivityKiaHuBindingImpl.setVariable compares variableId against the literal 1 and casts to KiaHuModel when it matches. Any other id falls through to the else branch, and variableSet reports the variable as not taken. The comment above it also calls id 1 the model. That assumption only holds while BR.model happens to equal 1. BR is generated from every bindable name in the module, so adding another name can shift the numbering. The literal would then stop matching, and the model would never be bound.

I'm comparing against BR.model directly and adding an import of com.tc.company.beiwa.BR, instead of keeping a local constant, so the value follows the generator. The same literals exist in the sibling bindings: ItemDetailimg, ActivityLoginKt, FragmentHomeKt and ActivityShoppingDetail. That includes notifyPropertyChanged(1), which should become BR.model, and fieldId == 0, which should become BR._all. All of them get the same treatment. The comment still saying "Id 1" becomes stale, and I should probably reword it. A test should call setVariable(BR.model, model), expect true, and expect false for an unrelated id.